In the collection ("my favourites") screen, the grid of saved goods shows the items, but tapping one does nothing. Users expect tapping a collected item to open that product's detail page, the way it works elsewhere in the app. They should be able to view, buy or add it to the cart from there. Today they have to hunt for the product again, which makes the favourites list close to useless for getting back to a product.

CollectActivity builds a two-column GridLayoutManager and a MineLikeAdapter, sets it on rvCollect, and loads the data with getList(). No item click listener is ever registered, so rows are inert. MineLikeAdapter is presumably an AFinalRecyclerViewAdapter subclass, since that base's OnItemClickListener carries the typed MineLikeBean. I'll attach a listener right after setAdapter, before getList, so it is in place however fast the list arrives. Putting it on the adapter means the activity decides where a tap goes, and the adapter stays reusable. The alternative is hard-wiring navigation inside the adapter's view binding, but the adapter is shared and the existing listener hook already covers this.

On click I'll build a Bundle with "id" set to the item's id as a string, then go through MyApplication.openActivity to GoodsDetailActivity. That should match how other screens open goods detail, but I still need to confirm that GoodsDetailActivity reads "id" as a String. It's also worth checking that MineLikeBean's id is the goods id rather than a favourite-record id. onItemLongClick has to be implemented but has nothing to do. A test should open the collection screen with a seeded favourite, tap the row and assert that GoodsDetailActivity is the next started activity with the matching id extra.